The generated binding classes give views misleading names. In the password screen, the view that submits is called phoneDescText, and its constructor parameters are phone-themed labels. Readers and callers such as InputNewPwdUI get this wrong. These names should describe what each view actually does.

Today AbstractPasswordBinding keeps a field named phoneDescText. The constructor takes three trailing TextViews called phoneDescLabel, phoneTextView and phoneDescText, and only the last is stored. InputNewPwdUI wires phoneDescText to onSubmitClick, and a comment there has to explain that this view triggers submission. That comment is the sign the name is wrong. I'll rename the stored field and its parameter to submitText. The two unstored parameters become descText and titleText so the signature reads sensibly. Because they aren't kept, renaming them changes nothing at runtime.

Parameter order and count stay the same, so whatever subclass calls this constructor still compiles. The field rename breaks every reader of phoneDescText. InputNewPwdUI needs updating, and its comment can go. The concrete password binding and any other users still need a search. The scan-login and bind-mobile bindings get the same treatment in sibling files. A test should check that clicking submitText calls onSubmitClick.